Several hand-written serializers in the analytics.events package no longer compile. Each is typed against an event class name that does not match the class it actually serializes: here TicketDetailsEvent, where the model class is TicketDetailsEvents. The serializers also lean on kotlinx.serialization internals that the compiler rejects as inaccessible. The build should pass again, with every serializer bound to its real event class. Encoding and decoding must behave exactly as before, so analytics payloads do not change shape.

Right now TicketDetailsEventsSerializer implements GeneratedSerializer<TicketDetailsEvent>. Its serialize takes a TicketDetailsEvent, and deserialize builds one by passing mask0 followed by local0 to local11. The event class it is meant to serve is probably named TicketDetailsEvents, so the type argument, both signatures and the constructor call all point at the wrong name. The descriptor, the element order and the mask logic are fine and stay as they are. That mask logic gives 4095 when all twelve elements are read, and 4087 when darklyExpId is missing and local3 stays null. The fix here is a rename in the four places that name the type.

I could rename the model class to match the serializer instead. But other code probably constructs and matches on the current class names, so changing the serializer side touches far less. The same mismatch turns up elsewhere, in both directions. AccountReactivationViewEvent and PushIdEvent become AccountReactivationView and PushId. GameEnded, CloseAccountFaceIDVerification and MFAError become the Event-suffixed names. So I follow the real class names and do not apply one fixed suffix rule. The visibility errors come from referencing GeneratedSerializer and related internal types. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets these files compile without rewriting them against only the public API, which would be a much larger change.

One thing to check is that TicketDetailsEvents really has a constructor taking the seen mask plus twelve values in this order. If it does not, the renamed call will still fail. The comment inside the serializer object that says the class is TicketDetailsEvent will also need a look once the names line up. A test should round-trip a fully populated TicketDetailsEvents and one without darklyExpId, confirming that the missing field comes back null. The other renamed serializers need the same check, including that a missing name still throws.